The photos manager factory has no way to be built: it has no public constructor and no static creation method that takes the context, initials manager and brands manager providers. Dependency wiring needs both, the same as the other injection factories have, so photos manager instances can be provided.

At the moment PhotosManagerImpl_Factory declares provider fields for context, initials manager and brands manager. Its get() casts each provider's value and passes them to newInstance, so every call builds a fresh PhotosManagerImpl. Nothing ever assigns those fields, though. A caller has no way to supply the providers, and the factory can't be obtained the way the wiring code expects. That code probably calls a static create(...) with the providers in constructor order.

I'll add a public constructor that stores the three providers. I'll also add a static create that just delegates to it, the same shape as AbsenceReasonViewModel_Factory and the other factories. Parameter order has to be context, initials manager, brands manager, to match get() and newInstance. The providers here are raw types while the others are generic. I'm keeping them raw for now so the existing casts in get() still line up. Whether to tighten the types later is unclear. A test should build the factory via create with stub providers and check that get() returns a new instance built from those values on each call.